The hot-square header carousel misbehaves. If the first load brings no top items but a later refresh does, the header never appears. After a refresh, the caption under the banner can show text from the old list. And if the user is touching the banner when an auto-advance tick comes due, the carousel stops for good. After a refresh, the banner should appear, show the current captions, and keep auto-advancing.

Right now the refresh branch in the handler calls `headerAdapter.reloadData(topList)` and `notifyDataSetChanged()` without checking for null. So if the header was never built, because the first load had no top items, a refresh with items either fails or shows nothing. In that case I need to call `initViewPager(topList)` rather than reload. The `onPageSelected` listener sets `tv_cont` from `toplist`, which is not the list the refresh hands over. I'll store the refreshed list in the fragment's `topList` field on every refresh and have the listener read from that. Then captions always match the adapter's data whether the header was just built or reloaded. It is worth checking that `initViewPager` also sets up the listener and starts the carousel, so the first-build path behaves like the first load.

The carousel only reschedules itself in the handler's `case 0`. When the runnable skips a tick because the banner is being touched, no message is sent, and nothing ever reposts the runnable. In that skip branch I'll have the runnable post itself again with `postDelayed(this, playTime)`. That keeps a single tick in flight, because each tick either sends a message or reposts, never both. I'll update the comment in `case 0` to match. A test should cover three things: a refresh with an empty then non-empty top list builds the header, captions match the new list after a refresh, and auto-advance resumes after a touch spans a tick.